The home screen splits vaccines into pending and already-reached lists by the child's age. The "1 ano e 3 meses" vaccines (Penta/DTP and VIP/VOP 1st boosters, Hepatite A, Tetra viral) only count as reached when the month part of the age is 3 or more. A child of 2 years and 0 months, or a 10-year-old with a low month remainder, loses them from the reached list, and they appear in neither list. They should be reached from 1 year 3 months onward, in both the Sus and SBP calendars.

In HomeFragment, the reached checks for the 1 year 3 months entries need `meses >= 3 && anos >= 1`, with `meses` being the month remainder within the year. The existing comments already admit that the result depends on the month within the year, even for older ages. The pending checks for the same entries probably already drop them once the child is past that age, so for any age of 2 years or more with a remainder of 0 to 2 months these vaccines fall out of both lists. The SBP block has the same condition and the same flaw.

The fix I want is to keep the `meses >= 3` requirement only while `anos` is 1 and to accept any remainder once `anos > 1`. That gives `(meses >= 3 || anos > 1)` while leaving the `< 400` and `anos >= 1` bounds alone. I could rewrite everything in total months, but that would touch every neighbouring check. The narrow condition matches how the pending side is written and keeps the entries paired. I need to apply it to all four Sus entries and to every SBP entry under that comment, and update both comments so they describe the new behaviour.

Existing tests hard-code list sizes at ages where the remainder is below 3, so those counts rise. The Sus reached list goes from 22 to 26, so the last HPV entry moves to index 25. The SBP reached list goes from 33 to 38, while the pending counts stay the same. I also want a test for a child of exactly 2 years under Sus, where the vaccine must be reached and not pending. Alongside it, a 12-year-old under SBP should still have "14 anos: dTpa adulto" pending and not reached, to guard the later thresholds.